The trainings history screen no longer fits the app's current screen and view-model framework, and it is not yet registered for injection alongside the trainings profile screen. It should become a working screen again. On opening it loads the completed-trainings statistics. The back arrow returns to the previous screen. An empty list shows the empty view with no image and a button into the catalog. Paging failures show in the state flipper and in a retry footer. Item and favourite clicks and analytics keep working. Without this, users cannot reach their training history from the profile.

The fragment is written against an older base API. It overrides onRefresh to call viewModel.loadStatistics(), overrides isAppBarEnabled, and calls goBack() from the toolbar. It observes LiveData through observeNonNull and renders the flipper with an extension on the flipper. It calls viewModel.applyLoadState(viewModel.mutableShowEvent, it) from the adapter's load-state listener. ScreenInfo is built positionally with 9 and null in front of the page type and deep link. The view model type it imports and the holder type are not the ones the DI graph now binds for this screen. The graph binds TrainingsCatalogViewModel and supplies an appearance-trackable screen-resolution object as the holder. So the fragment has to move to the shapes the sibling TrainingsProfileFragment uses.

I follow the profile fragment's pattern rather than adding shims to the base class. It observes with observeLiveData(liveData) { }, renders with renderLoadableResult(flipper, result, false), builds ScreenInfo with pageType and deepLink named, and navigates through the view model. Doing the same here keeps both trainings screens consistent. Loading moves into onViewReady, which is the hook the profile screen uses for its initial load. Keeping it in onRefresh would tie the first load to a refresh callback, not to the view being ready. isAppBarEnabled stays true but is no longer an override, which implies the base no longer declares it. Back navigation goes through viewModel.navigateBack(), so the fragment's navigate(viewModel) binding handles it like any other command.

For load states I use the applyLoadState extension from BaseViewModel.Companion, applied directly to mutableShowEvent. That requires the view model to expose mutableShowEvent publicly, and it also has to provide loadStatistics, openTraining and openCatalog. The view model file needs those changes at the same time. I make binding and viewModel internal instead of private. BrideMexPlugin and TrainingsHistoryAnalyticPlugin both receive the fragment, and they probably reach into these fields, so that needs checking in each plugin. Their constructors take the same three and one arguments, passed positionally now.

The empty view changes in two small ways. It is assigned through the emptyView property instead of setEmptyView. setEmptyImage now takes 0 instead of null, which probably means "no drawable" for a resource-id parameter. I should confirm 0 really hides the image rather than failing a resource lookup. The itemAnimator = null line sits inside the also block, but its receiver is still the list, as the comment says, so the list's animator is what gets cleared. The footer from withLoadStateFooter still retries only the adapter's failed page load, not the statistics.

The edge cases concern repeat loads and state ordering. onViewReady may run each time the view is recreated, for example after returning from a training. That would restart paging and re-emit load states. The view model's own description says statistics load again after a training was watched, so a reload there seems intended, but I should check it does not double-submit. The flipper renders with progress disabled, so a Loading state must not flash a spinner over the list. The pagingData observer keeps passing the fragment's lifecycle to submitData.

Outside this file, the AppComponent needs both the history fragment and its view model registered. The fragment gets its adapter and holder from there, and the view model gets its destinations, the paged use case and the analytics view model. A test should check several things. Opening the screen triggers exactly one statistics load. The toolbar issues a back navigation through the view model. A refresh error from the adapter reaches showEvent and the flipper. The empty-view button opens the catalog. An item click opens the training after its analytics call.